The picture-browser test serves its images from the JDK's built-in `com.sun.net.httpserver` server. That package is not part of the Android platform API and may not be available in every test environment. The other network tests in the project already use a common mock web server. This test should work the same way so the suite depends on a single test server, while keeping its behaviour: `/site.png` returns the small PNG bytes and every other path returns 404.

Today `servePictures` creates an `HttpServer` bound to 127.0.0.1 on a free port. Its one root context checks `getRequestURI().getPath()` against `/site.png`. On a match it sends 200 with the PNG length and writes the bytes. Otherwise it sends 404 with no body. `base` is built by hand from the bound port, and `stop` calls `server.stop(0)`. I want to drop the `com.sun` dependency and reuse OkHttp's `MockWebServer`, which the HTTP helper, APK update and hot update tests already start and shut down per test.

Enqueuing responses doesn't fit here, because the test may fetch several URLs in an order the dialog decides, and some of them are meant to miss. So I'll set a `Dispatcher` that answers per request: a body of the `PICTURE` bytes for `/site.png`, and a 404 `MockResponse` for anything else. One subtlety is that `RecordedRequest.getPath()` includes any query string, unlike the URI path used before. A picture URL with parameters would now get a 404, which is fine as long as the tests only request the bare path.

For `base`, `server.url("")` returns the root URL with a trailing slash. I'll strip that slash so the existing concatenations of `base` with a path still produce a single slash. The host in that URL comes from the server rather than a hard-coded 127.0.0.1. The server becomes a final field created up front. `shutdown` can throw, so `stop` needs `throws Exception`. The mockwebserver and okio test dependencies probably need a look in this module's build file, since the other modules may declare them separately.

What the tests should keep pinning down is unchanged: paging shows the right counter, and saving the web picture leaves exactly those PNG bytes in Pictures.